The class names in the floating overlay code say the opposite of what the classes do. The back button and outside-tap handlers are called "show grid" but collapse the panel, and several runnables are misnamed. Rename them to match their behaviour, without changing any behaviour.

In OsmFloatViewService the back button gets a ShowGridListener and the outside view gets a ShowGridResetListener. Both actually collapse the panel: they hide outsideView, show collapseView, set panelExpanded to false and reset galleryGrid to position 0. The long-press handler is named FloatViewResetRunnable. In FloatingVideoView the fields are already named autoHideControlsRunnable and hideSeekIndicatorsRunnable, but their types are ControlsToggleRunnable and HideControlsRunnable. The second of these clears the seek indicators, not the controls. Anyone reading the wiring has to open each class to learn what it does.

I'll rename the types and keep every body as it is. The grid listeners become CloseGridListener for the back button and CloseGridOnOutsideClickListener for the outside tap. The runnables become LongPressRunnable, AutoHideControlsRunnable and HideSeekIndicatorsRunnable. I could merge the two grid listeners, since their bodies look alike, but that goes beyond a rename, so I keep them separate. Their doc comments have to move with the renames so that the outside-tap text sits on the outside-tap class. Every construction site must be updated. A test should pin down that the back button and an outside tap both still collapse the panel and reset the grid selection.